In the team notices model, the parameters of loadAdver are named id and pageNum, but they are sent to the server as teamId and pageNo. The doc comment has to explain that mapping. The parameters should carry the same names as the request fields, so callers and readers don't need the note.

Right now loadAdver(String id, int pageNum, callBack) posts JSON to ApiUrls.noticePageUrl with RequestParam("teamId", id), RequestParam("pageNo", pageNum) and a pageSize of PAGESIZE. The Javadoc says "with id sent as teamId" only because the Java names don't match the wire names. Nothing about behaviour is wrong. The issue is readability, and that extra clause in the comment is really a workaround for it.

I'm renaming the parameters to teamId and pageNo to match the request keys, and dropping the clause from the comment. The rest of the comment stays: ten per page, and the whole ResultBean is passed on. Java parameter names aren't part of the call signature, so AdverListContract.Model and callers compile unchanged. The interface's own parameter names probably deserve a look for consistency. The request body and the callback handling keep the same values and keys. The same rename fits the photo wall and refund models, so I'm doing those together. No new test is needed beyond checking that the request still sends teamId, pageNo and pageSize.